In the Pbxx schedule class, the hint-building code for the morning and afternoon slots stores the result of getSwdsfs() and getXwdsfs() in a local named "db". The name says nothing about what the value is, so the "即将" / "即将开始预约" logic is hard to read. The local should be named after what it holds, with no change in behaviour.

In four places, two for the morning slot with getSwdsfs() and two for the afternoon slot with getXwdsfs(), the code reads the remaining count into syhy and sets a price hint (getGhf() + "元") or an empty hint when syhy > 0. It then reads a second count into an int called "db". When syhy == 0 and db > 0, the hint becomes "即将" or "即将开始预约". The name "db" is opaque and hides that the value comes from the getter that follows it. Readers have to jump to the getter to understand the condition.

I am renaming the local to "dsfs", matching the suffix of getSwdsfs and getXwdsfs, in all four blocks so they stay consistent. The conditions (syhy == 0 && dsfs > 0), the getters called and the hint strings all stay the same, so behaviour should not change. A useful test checks that, for each slot, syhy == 0 with a positive getter value still gives the "即将" hint. It also checks that syhy == 0 with the getter at zero leaves the hint as it was set before this check.